Our Dagger factories, such as the one providing GetAqiNotation, do their null check on provided values through an unclear helper, c_2.q, from the Glide package. That makes the generated factories depend on an image library and hard to read. They should use Dagger's own null check for values coming from @Provides methods.

Right now provideGetAqiNotation calls module.provideGetAqiNotation(application, forecastProviderManager). It passes the result to c_2.q, which comes from com.bumptech.glide, and then returns it. The name says nothing about what the call does. The other factories probably use it as a not-null check, since one of them carries a comment saying so. Tying a DI factory to Glide internals for that is fragile and confusing. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard call for exactly this case, so I'll swap to it and replace the Glide import with the Dagger one. Writing a local helper would only bring back the same unclear indirection.

The same pattern repeats across many factory classes in several modules, and each one needs the same swap. After that, a search for remaining c_2 references is still needed. A test should check two things: that a null from the module method throws NullPointerException, and that a non-null GetAqiNotation is returned as the very same instance.